The resource classes in com.talvovex.jarvis.n have one-letter names. The descriptor class is `d` and the base of the resource table is `f`. Every signature that takes a descriptor therefore reads as `d`, which says nothing about what it holds: a type, a path, a keep flag and an optional wrapper. These classes need readable names, the code that uses them should be updated to match, and loading behaviour must stay exactly as it is.

ResourceRequest keeps an Array<d> of descriptors. Its add, both get overloads and getProgress all take or iterate `d`. The class `d` already carries its meaning in its doc comment: what to load, from where, whether it stays loaded, and an atlas wrapper. This is a pure rename, with no change in logic. I rename `d` to ResourceDescriptor and `f` to BaseResources, and I keep both in the same package so that import paths only change in their last segment. The one-letter names probably arose from the project's history. What matters here is that nothing depends on them besides source references. Reflection or string lookups of these class names still need a look, though none are likely.

Every user has to move with the rename. That covers ResourceManager's wrappers map and its load, request, finishLoading, unload, isLoaded and get methods, and SceneManagerTest. It also covers R, whose many sound and atlas fields are declared as `d`, and which extends `f`. BaseResources keeps its factory helpers for texture, fontBitmap, textureAtlas and particle. The existing SceneManagerTest should still pass unchanged in behaviour. That test builds a Texture descriptor and drives load, progress and unload through the renamed type, so it confirms nothing shifted beyond the names.